The register click handler, like the other request sites in the app, builds its POST through a wrapper class, HttpRequestBuilder, under the fonts package. That is an odd home for HTTP code. It should build requests with OkHttp's own request builder, as the other call sites are doing, so request construction is uniform and the wrapper can go.

RegisterClickListener puts code and name into a JSONObject. It builds the request with HttpRequestBuilder, sets the URL to ApiClient.BASE_URL plus "/api/user/register", and calls method("POST", …) with a JSON RequestBody. It then passes builder.build() to api.executeObjectRequest. The calls it makes on the wrapper (url, method, build) have the same names as the ones on okhttp3.Request.Builder. It also already imports okhttp3.RequestBody, and ApiClient's execute methods take the built request. So the simplest fix is to use Request.Builder directly and swap the import. I would not keep or extend the wrapper. Other code still needs a look to confirm it adds nothing, such as default headers.

The same swap is being made across many listeners and activities, including login, coupon claim, cart, orders, payment and reviews. Any remaining users of HttpRequestBuilder in other files still need a check before it is deleted. A test should pin down that registration still sends a POST to /api/user/register with the JSON body and JSON media type.